The generated property setters across the model classes cast their parameter back to the type it is already declared as, for example `(String)aInValue` in the change check of the `name` setter. These redundant casts add noise and set off compiler and IDE warnings. They should go, with no change in behaviour.

In this class, the `name` setter decides whether to write by combining the forced flag, config mode, the new-unattached state, and two terms for a non-null incoming value. The last term calls `name.equals((String)aInValue)`. The cast does nothing, because `aInValue` is probably already declared as a String, and `equals` takes an Object in any case. The same pattern shows up in sibling setters. `PoolMo`, `AuthProfileMo` and `PhysicalMo` have it in their comparisons with `String`, `Byte` and `Long`. `POSTCodeContainerMo` and `OrgMo` have it in the field assignments. I'm removing the casts everywhere rather than changing how the comparison works, because the goal is warning cleanup.

Removing the cast changes no semantics. `equals` resolves to the same method, so the write rule stays exactly as it is: a null value on an existing object is still skipped, and config or new-unattached objects still always write. I should confirm that each parameter's declared type matches its field, because a cast that actually narrows must stay. Existing setter tests should still pass without any change. They should cover both the equal-value no-write case and the differing-value write case.